When one appearance stream object is set as the appearance of two form fields (for example, the same rollover appearance on two check boxes), the saved PDF comes out malformed. The stream is written more than once, and the output can contain an object numbered 0. A shared appearance should be written once as a single object that both fields' AP entries point to. This keeps files valid and avoids duplicated content.

In PdfFormField.write, prepareWrite runs first. Then each entry in streams is written with writeObject, and its object number is reset to 0 right after. If the same PdfAppearanceStream instance belongs to a second field, or to another appearance key on the same field, a later pass reaches it again. By then its number has been cleared, so it is written a second time, probably as "0 0 obj". That produces a duplicate or broken object, while the AP reference still carries the number assigned earlier. The simplest fix uses the reset the loop already does. A stream whose object number is already 0 when the loop reaches it has been written, so I skip it. This avoids a separate identity set of written streams.

This relies on prepareWrite not handing a fresh number to a stream that was already written for another field. That still needs a look, together with the order in which fields are prepared and written. It also assumes no stream legitimately reaches the loop with number 0 before being written. The test should make two check boxes share one rollover stream, save the document, and assert three things. There is no "\n0 0 obj". Both "AP<<R n 0" references carry the same number. That object number appears exactly once as an object header.